The locale dependency that the DI providers inject still comes from the app module's own locale type. Locale handling is meant to live in the shared core locale model, but the ViewModelProvider that builds ActivityViewModel, and several other factories, still ask for the old app-level type. While that stays, the graph cannot provide a single core locale source. All of these providers should depend on the core locale manager so the app and core modules agree on one locale type.

Right now ViewModelProvider holds a dagger.internal.Provider of the app.locale.LocaleSettings type, takes it in its constructor and in create, and passes it into newViewModel, which builds ActivityViewModel from the activity holder, the ContextHolder and that repository. The core model already has a LocaleManager under com.ixbevex.core.model.data.locale, so this is a type migration, not a logic change. I swap the import and retype the field, the constructor, create and newViewModel to LocaleManager. I leave the parameter names (repositoryProvider, taxMapper) alone even though they read oddly, since renaming them is separate from this work. Keeping the old type and adapting it would leave two locale abstractions in the graph, and that is the problem being solved.

The same retyping has to happen everywhere the old type is injected: GeocoderFactory, ConfigProvider, ProvideJsonPayload, the payment-failed host's ConfigProvider and the UI ViewModelFactory, plus their doc comments. ActivityViewModel's constructor probably needs to accept LocaleManager too, and so do the module methods such as provideLocaleGeocoder, buildDeviceProperties and createProductLogoAnimationHelper, and the component's getRepository. I still need to check those. A compile of the full DI graph is the main check. A test should confirm that newViewModel builds an ActivityViewModel when given a LocaleManager, and that the component binds LocaleManager without any leftover reference to LocaleSettings.